Albums and artists carry field names that do not match what the data is. An album (`Member`) exposes "sequence", "nickname", "phone" and "email". These actually hold the album id, serial number, artist name and artist initials. An artist's "description" is really its image name. Anyone saving favorites or navigating to an album has to know this hidden mapping, for example that the artist name comes from `getPhone()`. That invites mistakes when columns like `album_id`, `artist_name` or `image_name` are written. The accessors should say what they return, and stored and displayed data should stay exactly the same.

Today the favorites code saves an album by writing `getSequence()` into `album_id`, `getPhone()` into `artist_name`, `getNickname()` into `album_serial_no_` and `getEmail()` into `artist_initials`. It saves an artist's `getDescription()` into `image_name`. The duplicate check, the add path and the remove path all compare albums by `getSequence()`. The database columns already name the real meaning, so the model is what misleads. `Member` reads a 200-byte buffer whose slots are id, album id, name, serial number, artist name and artist initials, but the accessors are named after contact fields. `Artist` reads its image name into a field called description.

I am renaming the fields and getters on `Member` and `Artist` rather than adding comments or wrapper methods. Keeping the old names alongside new ones would leave two ways to reach the same value, and the misleading ones would keep spreading. With a rename, every call site has to move over, and a missed one fails to compile. In this file that means the album insert, the artist insert and the three loops in contains, add and remove. They now compare `getAlbumId()` and keep the same early-return and first-match behavior. The comment above the contains loop still says albums are matched by `getSequence()`, so I need to update it too. `AlbumsView`, `MyFavorateView` and `AlbumItemContainer` switch to the new getters. The `Member` constructor still takes the artist name before the serial number, so callers must be checked for argument order. Any other caller in the project probably still needs a look.

A test should show that a favorited album writes the same values into each `myfavorate_album` column as before. Albums with equal album ids should still count as duplicates, and removal should still take out only the first match. The empty-buffer defaults should stay at 0 and empty strings.